The list adapters refer to RecyclerView through short, opaque names. The base class is RecyclerView.b0, and the overrides are called c, e, h and i. The item view is read from a field called b_3. None of this matches the names developers know from the RecyclerView and data-binding APIs. That makes the adapters hard to read and hard to extend, and mistakes are easy. The adapters should read in terms of the standard RecyclerView, Adapter and data-binding names, and their behaviour should stay exactly as it is.

The multi-type adapter extends BaseListAdapter over RecyclerView.b0. It overrides c for the item count and e for the view type, which comes from viewBinder.viewTypeOf. It overrides h to bind and i to create views. In h it skips both the base step and the bind action when the type is -1, -2 or -3. For any other type it calls super.h and then invokes the binder's action on holder.b_3. These names map onto ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView, and the checkNotNullExpressionValue message already says "holder.itemView". So I rename them to the standard names and leave the logic untouched: the special-type check, the call order and the item lookups all stay. I won't add an adapter layer or wrapper, because it would only hide the names again.

The rename can't stay inside this class. The overrides have to line up with the superclass, so BaseListAdapter has to extend RecyclerView.Adapter<VH> with VH bounded by ViewHolder. It also needs to call notifyDataSetChanged where it now calls a_4.b(). ItemClickListener holds a holder and reads its view, so it moves to the new types too. The data-binding adapter has to change as well. That means setLifecycleOwner, executePendingBindings and DataBindingUtil.inflate, with LifecycleOwner replacing s_2. Other callers of these short names probably exist and still need a look. A test should check that items of types -1, -2 and -3 get neither the click listener nor the bind action, and that the binder receives the itemView, the item and its position for every other type.